The previewing, initialized and starting-preview camera engine states each carry an identical block that handles the autofocus, capture, touch-AE, wait and image-storing completion messages. A fix to one copy can easily miss the others. This handling should live in one place and behave the same in every state.

Today CeStatePreviewing, CeStateInitialized and CeStateStartingPreview each switch on msg.what in their message handler. For the four *_COMPLETED request messages they call completeIfFirst with the matching request. For CE_IMAGE_STORING_COMPLETED they call getCommonEngine().imageStoringCompleted(). The cases are the same text in all three. completeIfFirst already sits in AbstractCeState, so the logic they share belongs there. Other states that extend AbstractCeState probably need a look to see whether they carry the same block too.

I am putting one protected method in AbstractCeState that holds those five cases and ignores anything else. Each of the three states will call it from its default branch. Their own cases stay first, such as the "surface created" one, so a state can still claim a message before the shared handling sees it. I chose this over a separate dispatcher class because the switch needs completeIfFirst and getCommonEngine, and those live in the base class. A test should send each completion message to each of the three states. It should check that the request is completed only when it is at the head of the queue, that image storing reaches the engine, and that unrelated messages change nothing.